Several Robolectric test classes each repeat the same steps to type a keyword into a MyEditText2 search field and press the keyboard's search key. The copies need to become one shared way to do it, so search tests stay consistent and easy to maintain.

In ChatOrdersTest, searchFindsOrdersByPhoneAndOpensThem gets the inner EditText of ordersearch_et_key by casting the field to ViewGroup and taking child 0. It then sets the phone number and calls onEditorAction with IME_ACTION_SEARCH. ResolveTest's search helper and ErrandsTest's search helper do the same thing. VouchersTest already has a private static search(Activity, int, String) that wraps these exact steps. The simplest fix is to move that helper into StubTestBase as a protected static method so every subclass can call it. That is better than making more private copies or having tests reach into VouchersTest.

Once the helper lives in the base class, this test becomes a single call to search(s, R.id.ordersearch_et_key, "13900000005"). Its ViewGroup and EditorInfo imports are then unused and can go. The other test files need import cleanup too: EditorInfo goes from each, and MyEditText2 from ErrandsTest. ErrandsTest keeps its own two-argument search overload, which calls the base helper and then waits for the page.

Nothing about behaviour should change. The existing assertions still have to pass: waitRows finds one row, and clicking it opens OrderDetail.